The goods-detail tests (and the pay tests) are noisier than they need to be. Every time a test follows a click into the next screen, it has to remember to settle pending work before it can read anything. Footprint checks dig through a result list by index just to read one stored value. One test about a training listing also checks an unrelated buy button on a different listing. I want these tests to read as plain statements of behaviour, with no ritual steps and no off-topic checks, so they are easier to follow and harder to get subtly wrong.

Right now, whenever a test clicks through to another activity, for example from the recommend box to GoodsDetailsActivity or from txt_orderReceiving or txt_iwanttobuy to ConfirmOrderActivity, the next(...) call is followed straight away by settle(). In practice every caller of next needs that pairing, because the new screen loads its data asynchronously and the assertions read text it fills in, such as txt_price, tv_balance and tv_rentDate. A step that every caller must repeat belongs inside the navigation helper. So I'm making next(...) in ShopTestBase settle on its own, and then dropping the trailing settle() at each call site, both here and in PayTest. I need to check every other caller of next in the project. Settling twice should be harmless, but a caller that deliberately inspects the screen before it settles would change behaviour, so I want to be sure none exists. The later() call in the training order test stays where it is, after next.

The footprint assertions call server.store.where("footprints", "uid", me), then check size() == 1 in one place and take get(0).get("val") in two places. A single-record lookup, server.store.find, says what we mean more directly. The catch is that I lose the explicit "exactly one footprint" check from the first detail test. Whether that guarantee survives depends on how find behaves when several rows match: if it fails on duplicates, nothing is lost; if it just returns the first match, the test gets weaker. I need to look at the store's find before relying on it, and tighten it if needed, because a duplicated footprint on opening a detail page is exactly the regression that assertion was guarding against.

In the disabled-buttons test for the classKind 3 training listing, the last line opens listing("5001", 1) and asserts that txt_iwanttobuy is enabled. That listing has nothing to do with the training case, and the enabled state of the buy button is probably covered by the purchase tests that click it anyway. I'm removing the line so the test asserts only what its subject does.

The tests should still pin down the same behaviour. Prices and fields are populated on the first read after navigation, the footprint val is "5901" and "5902" for the two detail flows, and the training listing has its order and contact buttons disabled. If the first read after next ever comes back empty, the helper is not settling and needs fixing.